The static factory in ChangeNickDialog names its parameter `a` and its local `fragment`, even though the class is a plain dialog helper and not a Fragment. These names mislead readers. Rename them to describe what they hold, with no change in behavior.

Today `newInstance` takes a `FragmentActivity a` and builds a local named `fragment`. It then assigns the activity, calls `initDialog`, sets the user, and fills `editNewNick` with the user's nick. The class holds an activity, a user id and an `editNewNick` field, so calling the instance a fragment suggests a lifecycle it does not have. The one-letter `a` says nothing at call sites or in an IDE parameter hint. I am renaming the parameter to `activity` and the local to `changeNickDialog`.

Naming the parameter `activity` matches the field, so the assignment must stay qualified as `changeNickDialog.activity = activity`. Otherwise it becomes a self-assignment. It is qualified here, so that is fine. The order of calls stays the same, and `initDialog` still runs before `editNewNick` is touched. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the dialog still opens with the current nick prefilled.